The static launcher for the comparison detail screen, CompareSCDetailActivity.start5, has an odd numbered name that says nothing about its purpose. Every caller has to use this confusing name. It should have a plain, conventional launcher name, with behaviour unchanged for every entry point that opens the screen.

CompareSCDetailActivity offers start5(Context, pkIds, subId, create). It builds an Intent carrying the pk ids and launches the detail web page. The trailing "5" is unclear: there are probably no other variants it needs to be told apart from, so the name only confuses readers. I'll rename it to start and keep the signature and body as they are. I won't add a new method next to it or keep start5 as a deprecated forwarder. All callers are internal, so a straight rename is simpler and leaves no dead alias.

Every call site has to move with it. There are two in ProductCompareEditActivity: the recommended-item click passes false, and the call that builds the ids from the selected products passes true. The others are in ProductCompareActivity2, CompareSCLableActivity and SCCompareDetailProtocol. I should search the project for any remaining start5 references, such as reflection or string use, before finishing. No logic changes, so compiling and launching the screen from each entry point is enough to check it.